The padding and margin helpers on our view wrappers take four parameters named x, y, z and w. Callers and IDE hints can't tell which value is left, top, right or bottom. These should read as left, top, right, bottom so the order is obvious at each call.

In ImageView, padding(int x, int y, int z, int w) passes its arguments straight to super.setPadding. It also stores them in pLeft, pTop, pRight and pBottom so that back(Drawable) can reapply them. The deprecated setPadding override forwards the same opaque names. The mapping is already fixed: x goes to pLeft, y to pTop, z to pRight, w to pBottom. So renaming the parameters to left, top, right, bottom changes no behaviour. Only the names that IDEs and readers see change.

I'm renaming rather than adding javadoc, because the names show up in parameter hints where comments don't. Reordering is out of the question since it would break callers. LinearLayout has the identical padding/setPadding pair, and LayoutParams.margin has the same x/y/z/w naming, so those get the same rename for consistency. Other wrappers probably follow the pattern and still need a look. No test changes are needed, though an existing check that padding values survive back(Drawable) in the right slots is worth keeping.